Several spots in CompressUpgrade, and in the inventory and tile entity classes that sit next to it, assign a value to a local variable and then use it exactly once on the next line. The extra names add clutter without making anything clearer. Inline these single-use temporaries so the code reads more directly, and keep the behaviour exactly as it is.

In CompressUpgrade the method that collects compressed stacks skips empty stacks. For every other stack it assigns stack.serializeNBT() to a local nbt and then adds that local to the list. The recipe-scanning callback does the same kind of thing. It pulls matching[0] into ingredient, wraps that in a RecipeKey, and stores recipe.func_77571_b() in output just to pass it to map.put. Each of these locals is read only once, right after it is assigned, so passing the expression straight into the call does the same work in the same order. I keep the RecipeKey local because its line sits next to the comment about equal keys replacing earlier ones.

The other classes have the same pattern, so I inline those temporaries too: QueueInventory, StackInventory, TileEntityBank, TileEntityDock, UpgradeInventory, ItemStackTreeMap and BankInventory. None of the inlined expressions has a side effect that depends on when it runs relative to its neighbours, so behaviour should not change. Existing tests that cover serialization order and recipe-map replacement should still pass unchanged.